The in-app WebView screen misbehaves in several small ways. Links are judged by their text: a foreign link that merely contains ".pdf", "/statements/" or the library's host name anywhere (even in a query string) stays inside the WebView instead of opening externally. A denied location request leaves the page waiting forever. Repeated downloads pile up receivers. Selfie pages leak timers. A missing WhatsApp app crashes the screen. Camera photos returned with an empty intent are lost. The page's JavaScript bridge can reach inherited methods. Each of these should behave predictably.

In `shouldOverrideUrlLoading` the decision to keep a URL inside the WebView rests on substring checks. The statement branch returns false for any URL containing ".pdf", "/statements/" or "/download_statements", and the later branch keeps a URL in place if it contains `EnvManager.hostName` or any entry of `LibraryConstants.whitelistedUrls`. So a link to another site whose path ends in ".pdf", or whose query mentions our host, is loaded in our WebView. The cause is matching on the whole URL string rather than on the link's own host. I'll work out one `trusted` flag up front, comparing `request.url.host` with the host parsed from `EnvManager.hostName`, or with each whitelisted entry's parsed host (falling back to the raw entry when it has no scheme). The statement branch then requires `trusted`, and the whitelist branch becomes just `trusted`. The redirect and WhatsApp branches keep their order, so a WhatsApp link is still intercepted.

Location has two dead ends. When the permission launcher's result is not a grant, `geolocationCallback` is never invoked, and in `onGeolocationPermissionsShowPrompt` the path that doesn't launch the request (probably the previously denied case) also never answers. In both I'll invoke the callback with `false, false`, so the page gets a denial and doesn't retain it.

`registerDownloadReceiver` assigns a fresh receiver each time without dropping the old one. Every earlier receiver stays registered and would react to the newest download too, opening it more than once. Unregistering the existing `downloadReceiver` before replacing it fixes that. Similarly `onLoadResource` on the selfie page overwrites `mTimer` with a new `Timer` on every resource load, so I cancel the old one first; a cancelled timer refuses new schedules, which is easy to test. `openWhatsapp` calls `startActivity` bare, so with neither WhatsApp package present it throws `ActivityNotFoundException`; I'll catch it and show "Application not found" through `LibraryHelper.showMessage`. The `ActivityNotFoundException` import needs checking.

The JavaScript bridge looks up `this.javaClass.methods`, which includes everything public inherited from `Object` and any superclass. Page script naming `getClass` or `wait` would be dispatched. Switching to `declaredMethods` filtered by `Modifier.isPublic` limits calls to the bridge's own public functions; that needs the `java.lang.reflect.Modifier` import. Declared methods also include private helpers, hence the public check rather than relying on declared alone.

In `handleActivityResult` the camera branch runs only when the intent is null, but some camera apps return a non-null intent with no data, which then falls into the gallery path with no URI. Testing `data?.data == null` covers both. Further down, `cR.getType(uri)` may return null for some providers and `type!!` crashes; `type?.contains("pdf") == true` treats an unknown type as not-a-PDF and continues on the image path.

Tests should pin the URL rules exactly: a PDF on our host stays in, a PDF on a foreign host and a foreign URL that carries our host in its query go out, a whitelisted host stays in while a foreign path naming that host goes out, and a WhatsApp link is still consumed even with activity checking on. Add tests that the replaced selfie timer throws `IllegalStateException` when scheduled, and that a camera photo returned with an empty intent reaches the page's file callback.